The default button background is built once and then shared by every button that uses it. Because Android drawables carry per-view state, buttons that share one instance can show each other's pressed or disabled look. Separately, the code that decodes a bitmap from an asset stream and the check for whether an asset exists both leave asset streams open. Each caller should get its own independent background, and asset streams should always be closed.

Right now getDefaultButtonBackground caches a StateListDrawable in the static field defaultButtonBackground and hands back that same object on every call. A StateListDrawable tracks its current state and is attached to the view it is set on. Sharing one instance across several buttons therefore links their visuals, for example pressing or disabling one button can change how another one looks. The fix is to drop the static field and build a fresh drawable, from the same three rounded colours, on each call. I could keep the cache and call mutate() or hand out copies from its constant state, but creating three small GradientDrawables per call is cheap and simpler. I will also update the doc comment so it says each view gets its own instance.

In the bitmap-loading method, the InputStream is is never closed. That holds whether decoding succeeds or an exception is caught. I will add a finally block that closes it if it is non-null and ignores any exception from close(). assetExists calls open(name) only to see whether it throws, and it drops the returned stream without closing it. I will keep the reference, close it, and return true. A missing asset still throws, falls into the catch, and returns false.

Callers that relied on getting the identical object back would need a look, though that seems unlikely. A test should check that two calls return distinct instances, and that assetExists still returns true for an asset that exists and false for one that doesn't.